The SSO filter has two problems. When it sends the browser to the parent URL, the response page should contain a single HTML document, but it may carry more than one. Parameters saved as a map and read back on a later request should come back intact; a value such as "main.do#tab2" should not lose its fragment.

When a request is not logged in, BaseSSOFilter writes a page that sets window.top.location.href to the parent URL, and of the page content the existing test only checks that this text is present. I suspect the page is written more than once on that path, so the response ends up with two html documents. The present check passes either way, so I will also assert that the content contains exactly one "<html>", using StringUtils.countMatches. The fix is in the filter: the page should be written once, and the path should then return.

The second problem is in setParam with a Map and in getParamValue, which read each other through cookies. A value containing '#' probably gets cut off or mangled, either when it is encoded into the cookie or when the cookie is split back into parts. I will fix the encoding so that the writer and reader agree, instead of stripping special characters from callers' values. The test sets "back" to "main.do#tab2", copies the response cookies onto a new MockHttpServletRequest, and checks that the whole value comes back unchanged.